Recommendation tiles show no energy label information, unlike the product page, which shows it. The recommendations should carry the same energy label data for each article: the product sheet, the label image and the efficiency class. Without it, the recommendations lack information the product page already presents.

The recommendations are built by DomainFactory through the graph's z_2 kind 23 converter, which has no mapping from an article's energy label data to the catalog's EnergyLabelInfoUiModel. I need a function on z_2 that takes the article's EnergyLabelInfo and its efficiency class string. The labelImage maps to the product sheet and the iconImage to the label, each as an EnergyMediaUiModel built from the image link's name and url, with nulls turned into empty strings. The class is looked up by matching the string against EnergyEfficiencyClass entry names. I would rather do the mapping the product page does than invent a different one, so the same article looks alike in both places.

The function returns null only when all three inputs are absent. If the class string matches no entry, the class is null but the media still come through. Tests should cover three cases: all-absent gives null, an unknown class name gives a null class alongside the media, and a missing link gives null media rather than empty strings. DomainFactory's recommendation path still needs a look to confirm it calls this.